The welcome-board test finds the bundled android-welcome.postit by probing relative filesystem paths into src/main/assets. That only works when the working directory happens to match. The test should read the asset the way the app sees it, so it passes no matter where it is run from.

Right now welcomeAssetOpensWithFreshIdsAndItsNoteImages looks in two candidate directories, "../src/main/assets" and "src/main/assets", and takes the first file that exists. If the test runs from a working directory where neither resolves, first() throws before the real assertions run. It also reads the source tree directly rather than the packaged assets, so it isn't quite "as its import reads it", which is what the comment claims.

Since this runs under RobolectricTestRunner, I can open the asset through RuntimeEnvironment.getApplication().assets. ArchiveOpener.open wants a File, though, not a stream. So I'll copy the stream into a file from the existing tmp TemporaryFolder and pass that in. This avoids guessing paths and also checks that the asset is actually packaged. The rest of the test stays as it is: fresh ids and note images after opening with TextFitter and CloudSyncTracker(false). This probably depends on Robolectric's asset setup making src/main/assets visible, which still needs a look.